The activity handlers compare msg.what against bare numbers such as 61, 62, 66 and 67. These codes only mean something when read next to the parser that sends them. Every screen repeats this pattern with its own literals. A renumbering or typo in one place would silently break a screen. The handlers should refer to the parser's result codes by name, so the success and failure branches are readable and stay in sync.

The personal-page handler branches on four message codes. 61 delivers a UserBean and calls setInfo. 62 is the failure path: it reuses the last bean and shows an error dialog. 66 is a topic reply, which resets flag to 2 and calls byWhichToSetAdapter. 67 is a topic failure, which dismisses the progress dialog and builds an error alert. Nothing in the handler ties these numbers to whatever posts them. Other activities do the same with their own literals (11/12 for login, 111/112 for warnings, 96/97 for PM lists and so on). I plan to refer to named constants on ParseXml, such as PERSON_OK, PERSON_FAIL, PERSON_TOPIC_OK and PERSON_TOPIC_FAIL, because the parser is probably the sender of these messages. The names then sit beside the code that chooses the values. A local copy of the constants in each activity would just move the duplication around.

The constants must carry exactly the current values, or the branches stop matching. The sending side in ParseXml should probably also use them instead of literals, and that still needs a look. The branch bodies stay untouched. This is purely a naming change, so behaviour should be identical. A useful test sends a message with each ParseXml constant to the handler and checks that the matching branch runs. Separately, it should assert that the constants still equal the old numeric codes.